When a RESTApplication is used from more than one thread, a request can start while Initialize() is still running. It sees the object as already initialized and uses an HTTP client that is still null. Requests on other threads should only ever find a fully built client.

Right now Initialize() sets _initialized to true as its very first statement. Only after that does it build _targetHost, the HttpParams, the connection manager and finally _httpclient. Any code on another thread that checks _initialized, presumably Execute or something that guards a lazy Initialize call, can therefore see the flag set while _targetHost or _httpclient is still null. Because the field is a plain boolean, the Java memory model also gives no ordering guarantee between the flag write and the client writes, even if I just reorder them.

So I am moving the assignment to the end of Initialize() and making _initialized volatile. The volatile write after the client writes, and a volatile read before the client is used, give a happens-before edge. A thread that sees true then also sees the built _httpclient and _targetHost. I am choosing this over locking Initialize because it is cheaper and is enough for publishing the client. Two threads may still both initialize at the same time, which creates a redundant client. I will check how callers test the flag and keep that in mind. A test should run Execute concurrently with Initialize and assert that no NullPointerException or unusable client ever appears.